When the blotter runs in simulated mode, opening the general tickets view or applying a font can hit a NullPointerException. This happens if the tab window manager returns no container, or if the font is applied during construction, before the toolbar exists. Both paths should skip the follow-up work whenever the target object is missing, in simulated mode as in normal mode.

In the method that opens the tickets tile, the code reads BlotterManager.isSimulated() and then guards with "simulated || container != null" before calling container.applySelection. In simulated mode the check is short-circuited, so a null container from openWindow is dereferenced. applyFont has the same flaw. The comment there says toolBar is still null when the font is applied during construction, because it is assigned only after the super constructor returns. Even so, "simulated || toolBar != null" calls toolBar.setFont in simulated mode regardless. The simulated flag tells us nothing about whether the object exists, so it does not belong in a null guard.

The fix is to drop the simulated term and the now-unused local in both places. The guards then become plain null checks. I don't want to special-case simulation with a separate path, since nothing suggests simulated mode should behave differently here. Tests should run in simulated mode and cover two cases: a tab window manager that returns null from openWindow, and construction of TicketBorders while a font is applied. Both should complete without exceptions, and the selection and toolbar font should still be applied when the objects exist.